The factory that creates PushMessageShowNotificationHandler cannot be used safely. Its three provider fields start null and nothing can set them, so get() fails unless something outside fills them in. It needs a way to receive those providers when it is built.

Today PushMessageShowNotificationHandler_Factory holds three mutable fields: contextProvider, notificationManagerProvider and imageLoaderProvider. There is no constructor that takes them and no setter, and the class comment itself says they must be non-null before get() is called. So any caller that creates the factory ends up with nulls, and get() presumably dereferences them when building the handler. The class is Dagger-style, implementing Factory from dagger.internal, and such factories normally take their providers through the constructor.

My fix is to make the three fields final and add a public constructor that takes a Provider<Context>, a Provider<NotificationManager> and a Provider<ImageLoader> and assigns them. I prefer this to adding setters because setters would leave a window in which the object is half-built and mutable. I will also reword the comment so it no longer describes the missing setter. Call sites that create this factory probably need updating to pass the providers, and that still needs a look. A test should build the factory with stub providers and check that get() returns a handler without throwing.